The view holders extend an unclear base class named `ff` from the support widget package and report clicks using an unclear `d()` call. This makes them hard to read and maintain. They should be ordinary RecyclerView view holders. Click callbacks should still report the row's position.

CategoryViewHolder2 extends `android.support.v7.widget.ff` by its full name. Its onClick passes `d()` as the position to `listener.onItemAction`. Neither name says what it is. The holder is only meaningful as a RecyclerView view holder, and the position argument is probably the adapter position. I'll make it extend `RecyclerView.ViewHolder` and import `RecyclerView`. I'll pass `getAdapterPosition()` in place of `d()`, so the callback stays the same apart from the readable name. I'm keeping the existing click wiring rather than reading positions from view tags, which some other listeners do.

The same base class shows up in CategoryHolder, the cart header and footer holders, ProductViewHolder and CartItemViewHolder, so they all need the same change. CategoryHolder also calls `d()` in its onClick. Two things don't change: setListener still has to run before the first click, and the listener is still called without a null check. Also, `getAdapterPosition()` can return NO_POSITION while layout is pending; callers still need checking for how they handle that. A test should click a bound row and check that the listener gets that row's adapter position.